Several classes across the project share the same simple name while being different types, for example the common function holders, result codes, media items, empty actions, player holders, result mappers and prompt events. The switch-based function and its neighbours refer to these by the ambiguous names, so a reference can resolve to the wrong class or fail to compile once the same-named types coexist. Each reference should point unambiguously at the type it actually needs, with no change in behaviour, so the module builds cleanly and readers can tell which type each branch uses.

SwitchFunction is one large `apply` that dispatches on a case number and casts its input and its `first`/`second` fields to whatever each branch needs. Several branches name types whose simple names are also used by other, unrelated classes. Case 4 falls back through `CommonFunctions.EMPTY_ON_ERROR`. Case 5 compares the response result to `ResultCode.RESPONSE_RESULT_SUCCESS`. Case 10 casts to `MediaItem`. The Completable branch uses `EmptyAction.INSTANCE`. The track-card branch casts to `PlayerHolder`, case 17 maps through `ResultMapper`, the prompt branch builds a `PromptEvent`, and the last case applies `CommonFunctions.APPLY_OPERATION`.

The problem is that each of those names is ambiguous. There is more than one `ResultMapper`: WrappedSharer builds one with `(this, 2)`, while this file needs a different one that takes a context resolver and an int. The same applies to `PlayerHolder`, which ViewEventConsumer also casts to and reads `listAdapter` from. When distinct types share a simple name, an import can bind to the wrong one and the cast or constant reference breaks. So the types have been given distinct names, and every call site has to name the exact type it means.

The fix I'm taking is to point each reference at its disambiguated type. `CommonFunctions2` supplies both `EMPTY_ON_ERROR` and `APPLY_OPERATION`, so one holder serves both uses. The other targets are `ResultCode2`, `MediaItem4`, `EmptyAction4`, `PlayerHolder2`, `ResultMapper18` and `PromptEvent2`. I could fully qualify the old names with package paths or use import aliasing tricks instead. That would be noisier, though, and other files like ViewEventConsumer, WrappedSharer and MultiCaseFunction3 are moving to the distinct names too. Staying consistent with them matters more than keeping the old spellings.

The edge cases all come down to keeping behaviour the same. Case 4 must still turn a load error into the common empty fallback, so a missing artwork does not fail the Single. Case 5 must still build its map only when the result equals the success code, so the success constant I reference has to be the same value the response type reports. Case 10 reads `mediaItem.uri`, so `MediaItem4` must expose that field. The track-card branch still calls `getClass()` on the holder as a null check before use. The prompt event keeps its argument order of time, uuid, prompt. I should check each renamed type's constructor and field signatures against these uses rather than assume they line up.

Outside this file, every other place that uses these names needs the same treatment. The files I've been handed alongside this one show the pattern, with `ListCallback2`, `PlaybackSettings3`, `ChangeEvent2`, `EventSink8`, `ProfileHolder2`, `ErrorState12`, `CreateNewSession2`, `MultiRouter2` and `SessionSingles2`. There are probably more call sites beyond those, and a full build should confirm none still bind to the wrong type.

For tests, compilation is the first gate. Beyond that, I'd pin down branch behaviour that should not have moved. The artwork lookup in case 4 should still emit the empty value when the lookup fails. The case 5 map should be filled only for a success response. The prompt branch should return an event carrying the given prompt, a fresh uuid and the current time. The picture-update branch should still apply the fetched operation and route errors through `ErrorHandlers.ON_PICTURE_ERROR`.